The start command hand-rolls its own launch: it builds the splash screen from a launcher intent and then follows started activities in a loop until the main screen appears. The tests have similar copies of this opening and following logic. I want the start command to open the main screen the same way the tests do, through the shared harness, and still print what that screen shows and save a screenshot.

Right now `AppStart.start` creates an ACTION_MAIN/CATEGORY_LAUNCHER intent, builds `SplashActivity` with Robolectric, and keeps a one-element array as the current screen. It then waits for "the main screen" by calling `AppHarness.follow` repeatedly. When `follow` returns null it keeps the previous screen, and it stops once the current screen is a `MainActivity`. The same pattern shows up elsewhere. `SchemeActivityTest` and `PictureEditActivityTest` each build `SchemeActivity` and follow it, and the picture test keeps its own `install` helper. I am moving those into `AppHarness` (`link`, `install`, `start`), so the start command should use the harness too instead of keeping a private copy. `AppHarness` already seems to have a follow-until-class loop that ends in `until.cast(current[0])`. A `launch(MainActivity.class)` that starts from the launcher and follows to the requested class is probably a thin wrapper over it.

With that in place, `start` becomes a single call that returns the main activity. It still calls `settle(3000)`, prints the texts, and writes `target/screenshot.png`. The imports for `Intent`, `SplashActivity` and `Robolectric` go away. The edge case to keep is the null return from `follow` while the splash screen is still delaying. The shared loop must keep waiting in that case, not give up. Running the start command should still name `MainActivity` in its output and produce the screenshot.